The overlay editor, which handles borders, artistic overlays and color flares, has fallen behind the rest of the editor. The editor activity and the filter editor now share a common editor base fragment and take `OverlayType` from the app model package. The overlay screen still targets the old base class and old member names, so it no longer fits alongside them. Its category and overlay names are also built from resources that are not wrapped with the app's language setting. The overlay editor should work like the other tools, and its labels should follow the chosen app language.

Today `OverlayFragment` extends `EditFragment` and imports `OverlayType` from `model`. The editor activity now keeps its `currentFragment` as a `BaseEditorFragment` and imports `OverlayType` from `app.model`. The filter editor already extends `BaseEditorFragment` and implements a tool interface, `FilterTool`. The overlay fragment therefore has to move to the same base class before the activity can hold it as the current fragment. Most of the edits follow from that move, because the fragment reads and writes several members it inherits.

The inherited state goes by different names on the new base. The string array indexed by `FilterParam2` ordinals is `tabLabels` there, not `styleValues`. The cancel/adjust callback slot is `cancelListener`, not `filterCallback`, which matches how the filter editor assigns its router. The flag the constructor sets before any lifecycle callback is `isLoading` rather than `hasOptions`. I keep the constructor setting it to true so that it is set before lifecycle callbacks still holds. I rename everything at every use: `setStyleValue`, `onProgressChanged`, the cancel path that restores intensity from `savedStyles`, and the apply path that stores intensity per position in `saved`. The semantics stay as they are. Intensity is still progress divided by the seek bar's max. Cancel still falls back to `intensity.value` when no entry is saved for the current position.

The language problem comes from the resource lookup. Both `onViewCreated` and `loadOptions` pass `AdsHelper.getNativeAdConfig()` to `ActivityNavigator.wrapContext`. The filter editor passes `AdsHelper.getLanguageCode()`, and its comment says names should follow the app's language setting rather than the system locale. I switch both overlay call sites to `getLanguageCode()` so the category titles and overlay names are localized the same way. I could have wrapped a context once and cached it, but the filter editor re-wraps on each call, and matching it keeps behaviour predictable if the language changes while the editor is open.

The surrounding types have also shifted. `OverlayItem` exposes the drawable as `iconRes`, so the cancel path decodes the selected artistic overlay through that field. The picker adapters are refreshed with the standard `notifyDataSetChanged()` instead of a custom `refresh()`. `FilterAdjustListener` already expects the overlay fragment to expose `borderAdapter.setSelectedIndex`, `isDrawing`, `tabLabels` and `applyPreview`. That only compiles once this fragment lives on the new base. The fragment also declares `OverlayTool`, alongside `FilterTool` on the filter side. I still need to check which members that interface requires and make sure the fragment provides them.

A few edge cases need care. The early exit when `sourceBitmap` is null or has zero width or height must stay as it is, so the lists are never built and only the toast appears. In `loadOptions`, the layout manager and spacing are attached only while `filterList` has no adapter, and that guard must survive so decorations don't stack. Changing category still resets `selectedIndex` to 0 before notifying. The cancel path must redraw the preview with the restored intensity before `hidePanel()`.

A test should fix several behaviours. Moving the seek bar to half its max stores "0.5" in the intensity slot. Applying remembers intensity under the current position key. Cancelling restores that saved value, or the parameter default when nothing is saved. Category and overlay titles resolve through the app's language code. The activity should accept the overlay fragment as its current `BaseEditorFragment`. I still need to check the remaining editor fragments and any other callers of the old member names, which probably need the same treatment.